Several game tests each dig out which drawable an ImageView shows, and whether an achievement is unlocked or a leaderboard score was posted, through the same raw Robolectric and Play Games calls. Those checks should read as one-line questions put to the shared test driver, so new tests (such as stage tests) can reuse them.

Today GameStartTest casts views to ImageView and calls shadowOf(...getDrawable()).getCreatedFromResId() inline. GameEndTest and TurnTest each keep a private drawable(ImageView) helper with the same body. The end and turn tests also repeat the long Games.Achievements and Games.Leaderboards intent lookups. A coming stage test needs all three checks again. I will move them into GameDriver: a static drawable(ImageView), a shown(viewId) that finds the view on the activity, plus unlocked(achievementId) and best(leaderboardId). I am keeping drawable static because TurnTest applies it to views it already holds, such as bead images and the praise image, not to ids.

The drivers read googlePlayer from the activity rather than from the board, as the tests used to. That probably gives the same client, but it still needs a look. In this file the only work is swapping the two inline shadow calls for game.shown(...) and dropping the shadowOf and ImageView imports. The expected selectgamestyleen and stage_leaderboards values stay as they are.